The password-dialog binding class does not compile. Its constructors take the binding component as an unclear type, `e_2`, imported from `androidx.databinding`, and that type is not the component type the data-binding runtime passes or that `ViewDataBinding.mapBindings` and the superclass constructor expect. The class should build and work with the standard data-binding component type, so the dialog can inflate again.

Both constructors of ConfPasswordDialogBindingImpl take a parameter typed `e_2`, imported from `androidx.databinding`. The public constructor passes it to `ViewDataBinding.mapBindings` with the root, six slots, sIncludes and sViewsWithIds. The private one passes it up to the ConfPasswordDialogBinding constructor along with the casted views. The runtime and those calls work with `androidx.databinding.DataBindingComponent`, so the unclear `e_2` type breaks the build or the match with the generated base class. The fix is to import DataBindingComponent and use it for both constructor parameters. The slot count, the view casts and the sViewsWithIds order stay the same.

I would not add an alias or an adapter type named `e_2`. That only hides the mismatch, and every other binding class already uses the real type. The related files are being brought onto real APIs in the same way: the real Material ShapeAppearanceModel, and the standard TextViewBindingAdapter in place of helper calls. So the superclass constructor signature in ConfPasswordDialogBinding and any factory that builds this Impl still need a check to confirm they take DataBindingComponent. A test should inflate the dialog layout through DataBindingUtil and check that btn_cancel and btn_join bind to non-null TCButton views.